When Android kills the app in the background and later restores the main screen from saved state, the restored screen breaks. The page history is empty, and the saved data cannot survive being turned into bytes. A restored main screen should reopen on the page it showed before, load that page afresh, and keep its active button. The tests need a way to simulate a new process.

Right now the harness's startServer resets the app's static state inline before each test. It replaces History's history, FragmentsCache's cache, Journals' journals and callbackMap with empty collections, then calls Pages.empty() and Pages.setCurrentPage(0). A test that wants to mimic process death partway through, after saving an activity's state and before restoring it, has no way to get at that reset. I'll move the reset into a protected static newProcess() that startServer calls first. Subclasses such as CatalogueTest can then call it between parcelling the saved Bundle and building a fresh MainActivity. The doc comment on the method says why it exists.

The harness change is small, but other files have to change with it. MainActivity's restore path calls History.getCurrentFragment().setActiveButton(). That path now needs to push the fragment the fragment manager restored when History is empty. BundleStore also has to become static, with a static CREATOR, and has to write a parcel. The test should pin down three things after restore: the page is "All", the grid loads 4 items afresh, and the tall button is still activated.